The audio screen does not release its service bindings properly. If it stops before the player service has connected, that binding is never undone. The cache service binding is also requested again on every start. Bindings should be made once and always released on stop, so connections do not leak.

On start, the cache service is bound only when cacheBound is false. The result of bindService is thrown away, though, so cacheBound stays false unless something else sets it, and each start probably binds again. On stop, the player connection is unbound only when serviceBound is true. That flag is probably set only once the connection has actually arrived. If the activity stops between requesting the bind and onServiceConnected, the connection stays registered.

I will store the bindService result in cacheBound. I will also let the stop path unbind when serviceBindRequested is set, not only when serviceBound is. I still need to confirm three things: that serviceBindRequested is set where the player bind is requested, that it is cleared alongside serviceBound on unbind, and that the cache teardown keys off cacheBound. A test should stop the screen before the player connects and check that the connection gets unbound. It should also restart the screen and check that the cache service is bound only once.